Response mapping in the customer input flow and many repository/service classes goes through an opaque helper, `tk.y_2`, that takes an unexplained trailing `1` argument. Readers cannot tell it is just a map over a Single. The call sites should use the standard, clearly named RxJava map operator instead.

Right now `CustomerInputLambda` builds its NPWP-load request by passing `request.firstOrError()` and a `FunctionAdapter` around `CustomerDataSourceFunction` into `y_2` together with a literal `1`, then calls `threadIO()`. The same `y_2(..., 1)` shape shows up in the sales-order services, the customer and branch save repositories, the receive-transfer handler and others. The name is unclear and the trailing flag is undocumented. In every case the call only turns one Single's success value into another value, which is exactly what RxJava's `SingleMap` does with just a source and a mapper. So I'm swapping each call for `SingleMap(source, mapper)`, dropping the flag, and fixing the import.

I'm using `SingleMap` directly rather than `.map {}` because the mappers are already `Function` adapters. That keeps the edit mechanical. Call sites that specify generic arguments, such as `y_2<String, Any>`, keep them on `SingleMap`. The rest of the chain, meaning `threadIO`, `SingleDoOnSubscribe`, `o_2` and the observer, does not change. I still need to check that the `1` selected the map behaviour and not some other mode. I also need to find any remaining `y_2` users in files I haven't touched yet. A test should confirm that a successful response still comes out mapped through the data source, and that errors still reach the observer.